Calling cancel() on a builder does not reliably stop it. If a provider call is still pending when cancel() runs, the result that arrives afterwards switches dispatching back on, and the loop goes on to the next step in the order. Interrupting the thread only wakes it from sleep, and it keeps polling while steps remain. Once cancel() is called, no further steps should be dispatched and the loop should end. A later start() should still work. Separately, when results are delivered through the handler, each callback should get the exact result that triggered it.

Today cancel() sets running to false and removes the task from the scheduler only if it is still queued. The run loop keeps going while order.hasNext(). It only checks running to decide whether to dispatch the next step. onResult unconditionally sets running back to true. So a provider call that was in flight at cancel time undoes the cancel when it answers, and the loop dispatches the remaining steps. An interrupt wakes the sleep, but the loop just logs and polls again. running cannot express "stopped for good" because it is also the per-step handshake flag.

I'll add a separate volatile cancelled flag. Volatile matters because cancel() and onResult may come from threads other than the loop thread. cancel() sets it. onResult sets running to !cancelled instead of true. The loop condition also requires !cancelled, so the loop ends at its next poll or right after an interrupt wakes the sleep. start() must clear cancelled next to where it resets running, or a builder could never be restarted after a cancel. The javadoc on running and on cancel() needs updating to match.

While in onResult, I'll also fix handler delivery. It posts the shared dataRunnable, which probably reads the result field when it runs. A second result arriving before the handler runs would overwrite it, so the first callback could see the wrong result. I'll post a runnable that captures the current result and calls callBack.buildDataCallBack on it, with the same null check and exception handling as the direct path. Tests should cover three things. First, cancel while a step is pending, then fire onResult, and check that no further step is dispatched and the loop exits. Second, start() after cancel runs normally. Third, two results posted back to back each reach the callback with their own value.